The paging helpers for empty views and date pickers are currently imported as loose top-level functions from app.paging. Every list screen pulls them in one by one, and it is unclear where each helper belongs. The shared paging helpers should be grouped under named owners, and every caller, including this fault record list, should reach them through those owners.

Right now this fragment imports the top-level createEmptyView from app.paging. It calls it with layoutInflater and bingding.refreshLayout and hands the result to faultRecordAdapter.setEmptyView. According to the comment there, the empty view also appears after a refresh that returns no records. I want the empty-view helper to live on EmptyViewFactory and the date helpers to live on DateHelper. That makes the call sites say which concern they use and keeps the package's top level clean.

Here the update is only the import and the one call, which becomes a qualified EmptyViewFactory.createEmptyView with the same arguments. Behaviour should not change. Every other screen that uses the old functions has to move in the same step, or the build breaks: the fly record, boarding check list, student boarding check list, pre-flight check and pre-flight check fault screens. That includes their createDatePicker and formatDate calls. A test should confirm that an empty result still shows the same empty view inside the refresh layout.